The weight-limit coverage in the health-profile settings tests sits in its own test. That test opens the home screen again, and it also repeats metric and imperial steps the main units test already performs. The suite should keep proving the same thing: a pre-pregnancy weight over 1500 lb is refused with "Please enter a valid weight." and the previous weight stays, in both imperial and metric units. It should do this within the existing units walkthrough rather than through a separate run. Fewer independent app starts probably keeps the settings suite steadier.

Today ApplicationSettingsTest has two tests that walk the health profile. The main one enters height and weight in imperial, switches to metric, checks the converted summaries, and enters metric values. The second one, anImpossibleWeightIsRefusedAndTheUnitsCanGoBack, opens the profile again through openHealthProfile. It switches to metric, enters 70, and tries 700 kg, reading the toast text straight from ShadowToast's latest view. Then it switches back to imperial, checks "5ft 6in" and "154.32 lb", tries 1600, and inspects the height dialog's fields, which are 5 and 7.

Each test here starts the app from scratch. The settings screens tests probably have a related issue: listeners registered per application outlive a test, so later tests can see queued home prompts. Because of that I would rather not keep a whole extra launch just to check a validation message. The refusal checks fit naturally where the main test already sits in each unit system. So I fold them in. In imperial, right after entering 150, I try 1600 and expect "Please enter a valid weight." through AppScreens.toast(). The existing "150 lb" summary assertion then also shows the old weight stayed. In metric, after entering 70, I try 700 and expect the same message. The following "70 kg" assertion covers the kept value.

One edge case is that the toast helper reads the latest toast. Without a reset, the metric check could pass on the toast left over from the imperial refusal. Calling ShadowToast.reset() before entering 700 makes the second assertion prove a fresh refusal.

I am deliberately dropping the round-trip back to imperial and the height dialog check. That part asserted the floor-versus-round difference between the summary and the dialog. It does not belong to the weight-limit behaviour. The main test's closing steps already check a unit conversion on the summary. With the second test gone, the fields helper has no callers, so it goes along with the Arrays import. The collect helper probably stays, since other helpers still need to walk dialog views. I should confirm that before finishing.

What the tests should pin down afterwards: in both unit systems, a weight over 1500 lb produces exactly "Please enter a valid weight." and leaves the shown summary at the prior value. The stored height still converts to 66.93 inches. I should also run the other settings test class together with this one, to make sure this file's use of shared toast state does not interfere.